The argument checks in this factory call `Pf.k_2.f`, a helper whose name says nothing about its purpose. A reader has to look it up to learn that it is a not-null parameter check. The same pattern appears in many classes across the app. I want every parameter null check to read as the standard Kotlin not-null parameter check by name, with unchanged behavior, so intent is obvious at each call site and the codebase is consistent.

In this factory, the method that builds the saved-payment-methods state checks three arguments through `Pf.k_2.f`: `paymentMethodMetadata`, `customerStateHolder` and `savedPaymentMethodMutator`. Each check passes the argument and its parameter name as a string. Only after all three checks does the method read fields such as `savedPaymentMethodMutator.n`, `customerStateHolder.e` and `paymentMethodMetadata.X`, and construct `Xd.E_2`. The helper name hides what it does. Other files in the same effort already switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, some through a newly added import and some through an import that replaces `Pf.k_2`. I use the import and call `Intrinsics.checkNotNullParameter` with the same names in the same order. I do not inline null checks by hand, because the Kotlin intrinsic is the recognizable idiom and keeps the name-string convention. I also leave the call in place rather than dropping it, because the early check is part of the method's contract.

I have not confirmed that `Pf.k_2.f` behaves exactly like `checkNotNullParameter` when given null, in exception type and message. That needs a look before I rely on the swap being behavior-neutral. `viewModel` is not among the checked arguments here, and I leave it unchecked, as it is now. A test should pass null for each of the three parameters in turn and confirm the failure names the right parameter. It should also confirm that valid inputs still produce the same state object. Other classes still calling `Pf.k_2.f` probably need the same treatment.